The HTTP error handling in our remote fetch code calls the Gson parser through an unclear class name, `j_2`, and a method `b` that takes the target class first. Readers cannot tell what it does. It should use Gson's standard `Gson` type and `fromJson` call everywhere, with behaviour unchanged.

When a response fails, this code builds a `j_2`, reads the error body with `string()` (null if there is no body), and calls `b(HttpException.class, errorJson)`. The result goes through `Checks.checkNotNullValue`, is cast to `HttpException` and wrapped in an `HttpErrorResult`. The names `j_2` and `b` are unclear, and the comment about null refers to them. I'll switch to `Gson` and `fromJson(errorJson, HttpException.class)`, which takes the JSON first and the class second. I'll also update the comment so it names `Gson.fromJson`. I'm calling the library's public API directly rather than keeping a local alias, so the code reads the same as any other Gson usage.

The same pattern appears in several sibling continuation and fetch classes, so they all need the same edit. Some of them also need a new import. Edge cases stay the same. A null or empty error body should still produce null and trip the not-null check, and the body is still read only once. A test should feed a valid error JSON and check that an `HttpErrorResult` holding the parsed `HttpException` comes out. It should also check that a response with no error body does not produce an `HttpErrorResult`.